Several view binding classes for the card-mode chat messages, including the AI teacher message card, refer to the app's layout and id resources as R$id and R$layout. The source compiler does not resolve those names to the generated resource classes, so the module will not build and the cards cannot be inflated. These bindings should reference the app's resources the normal way, so the module compiles and each card inflates and binds its views as before.

Today CardModeAiTercherMsgBinding imports com.tellatec.videobusiness.R$id and R$layout. It inflates R$layout.card_mode_ai_tercher_msg without attaching, then adds the root to the parent if attachToParent is set. In the bind step it looks up mIvHeadView, mOptionsView and mTvMsgTitle in order, breaking out of the missingId block with the failing id still held. The logic is sound. The problem is the names. In Java source the resource ids live in the nested classes R.id and R.layout, and a dollar-joined name probably resolves to nothing the compiler can find. So every reference fails. The fix is to import R and write R.layout and R.id. The other option the code suggests is to import the nested classes directly and keep the bare id and layout qualifiers. That breaks in bind, where the local variable id obscures the imported class, and R.id is the usual form and reads the same across all the bindings.

The same pattern shows up in the other card-mode bindings: the class-exercise, common AI message and AI self message bindings. I fix each of them the same way, and I still need to search the project for any other R$ references. Nothing about behaviour should change: lookup order, which missing id gets reported, and the attach handling all stay as they are. A test should confirm the module compiles. It should also check that inflating each card gives the expected root with non-null fields, and that a layout missing a view reports that view's id name.